TextFieldContent types its style and decorationBox callbacks with a project-specific Action type, unlike the standard Kotlin function types the callers of this composable otherwise deal in. The callbacks should be ordinary one-argument Kotlin functions so arbitrary Kotlin lambdas can be passed directly and types agree across files.

TextFieldContent already implements Function2 and stores a state, text, filter map, styling objects and paddings. Yet its style and decorationBox fields, and the matching constructor parameters, are typed as Action, a local wrapper rather than Kotlin's Function1. Anyone building this object from a plain Kotlin lambda would probably need an adapter. Neighbouring wrappers such as ComposableCallWrapper, SyncRunner and TwoArgInvoker are moving their Action fields to Function1 (and Provider to Function0). So leaving this class on Action would probably break callers that now pass Function1 values along.

I retype both fields and both constructor parameters to Function1 and add imports for Function1, Function2 and Unit. The file imports only java.util.Map so far, so without them those names might not resolve. The field and parameter order and all other types stay the same, so positional construction keeps working. I still need to check the invoke body and every place that calls style or decorationBox, so they use Function1's invoke rather than an Action-specific method. A test should build TextFieldContent with plain Kotlin lambdas and confirm both callbacks get called when it is invoked.